At startup, the app's user identifier is set through our in-house logging layer instead of App Center, so crash and analytics data are not tied to the readable device-based user ID. The startup component also relies on a generic dispatcher abstraction. Startup should register the user ID with App Center and start the resumed-activity tracking that the app actually uses.

Right now the initializer builds a readable name from the device ID using RandomWords and passes it to Logger.setUserId. It later reads this.$app.dispatcher as a Dispatcher and calls start() on it when it is non-null. What I want is for App Center to receive the user ID directly, so reports from that backend can be grouped per device. The app's dispatcher field should also be typed as the resumed-activity monitor from app.config. Calling AppCenter.setUserId directly is simpler than pushing the call through Logger. The Logger path probably doesn't forward to App Center anyway.

The app class that owns the dispatcher field has to change its declared type to ResumedActivityMonitor. That monitor needs a start() method. Whether App Center is already started by the time setUserId runs still needs a look. The null check on dispatcher stays. The SSL_INIT branch and the IntegrityCheck scheduled after 10 through PlaybackManager don't change. A test should check that AppCenter gets the word-encoded device ID, and that start() is called on the monitor only when it is present.